The MAC wrapper that prefixes tags with the key's output prefix is hard to read and review. Its interface, its underlying primitive, the two key types it accepts, the key fields it reads and the legacy-variant constants are all referred to by short, meaningless identifiers. It is hard to check that the code picks the hash type, tag size, output prefix and legacy suffix correctly. The wrapper should name these things after the Tink concepts they stand for, in step with the other Tink-facing code being renamed. Tag computation must stay exactly as it is.

The tagger has three constructors: one for an HMAC key, one for an AES-CMAC key, and one that wraps a ready-made HMAC PRF with a tag size. Each one sets up a PRF primitive, a tag size and an output prefix, plus a legacy plaintext suffix when the key's variant is the legacy one. When computing a tag, it appends that suffix to the message if the suffix is non-empty. It then runs the PRF truncated to the tag size and puts the output prefix in front. The bare-PRF constructor rejects tag sizes that are too small ("need at least 10 bytes"). It also fails early by computing a tag over an empty message. Every type and field here goes by names like b31, dl1, gk0, k3, o3.F, key.f.d and primitive.g. Nothing in the code tells a reader that key.f.d is the hash type and key.f.b is the tag size.

This is a rename only. Each opaque name gets the Tink concept it stands for: Mac and Prf for the interfaces, HmacKey and AesCmacKey for the constructor arguments, PrfHmacJce for the HMAC PRF, and compute for the PRF call. The key fields become parameters.hashType, parameters.tagSizeBytes, parameters.variant, keyBytes, aesKeyBytes and outputPrefix. The legacy checks compare against NamedConstant.HMAC_LEGACY and NamedConstant.AES_CMAC_LEGACY. The raw key bytes come through Bytes.toByteArray, so I import com.google.crypto.tink.util.Bytes. I am not touching the control flow, the suffix logic or the tag-size check. Renaming in place keeps the change easy to review against today's behaviour, where restructuring would not.

The real risk is mapping a field to the wrong meaning. For example, key.f.b is the tag size and key.f.d feeds the "HMAC" algorithm string, so it is the hash type. The two variant checks compare against different constants (o3.F and o3.e), and each has to keep its own legacy meaning. If I swap these, the code still compiles and silently produces different tags. The AES-CMAC path builds a PRF key from the parameters' key size and the AES key bytes, then turns it into a primitive through a static factory. I need to keep that chain in the same order. The class name itself stays, even though it also serves AES-CMAC keys.

The rename has to agree with the other files that rename the same types. NamedConstant replaces o3 in the key-proto helpers, and Bytes replaces up in the key-manager adapter. If any file still uses an old name for a type that has been renamed, the build will break. So I need to check every reference to Mac, Prf, HmacKey, AesCmacKey, PrfHmacJce and the compute method across the project, including callers of the two-argument constructor.

A test should pin the output byte for byte. It should cover an HMAC key of a non-legacy variant, an HMAC key of the legacy variant (where the format-version suffix is appended before the PRF runs), and the same two cases for AES-CMAC keys. It should check that the output prefix comes first and that the tag length equals the configured size. For the bare-PRF constructor, it should check that a tag size below the minimum still throws with the same message, and that a valid size builds without error.